The player screen never recognises that its own radio player service is already running, because that check looks for the class under an outdated package name. Pressing Back should also close the player the same way the app's own shutdown does, not just leave the screen.

RadioPlayerServiceRunning walks ActivityManager's running services and compares each class name against a hard-coded string, "com.zalrotra.obrazradio.radioplayer.RadioPlayerService". The service class now lives under com.zalrotra.obrazradio23.radioplayer, so the comparison can never match and the method always reports the service as stopped. I could simply fix the string, but it would drift again on the next rename. Comparing against RadioPlayerService.class.getName() ties the check to the real class, so the compiler follows any move. The callers of this method probably need a look, since until now they have always seen false.

For Back, I override onBackPressed to call the existing shutdownActivity, so Back ends the session along the same path the app already uses to close itself. I still need to confirm what shutdownActivity stops or unbinds. A test should check that the running-service check finds the service, and that Back closes the activity through that path.